The user data class exposes its logout and refresh operations under names with numeric suffixes (logout2, refreshUser2, refreshUser3). These read like leftover versions, and callers have to know which number does what. The two-argument refresh also calls its second argument jpushAlias, but screens pass a message name such as "ACTION_REFRESH_LOCAL_USER", which is dispatched when the request finishes. We want plain names, logout and refreshUser, with one- and two-argument forms, and a parameter name that says what the value is. Every caller should be updated, and behaviour must stay exactly as it is.

Today logout2 calls logoutRemote first, because that reads the token from the stored user. It then deletes the stored data, sets the cached user to null, and clears LAST_LOGIN_PASSWORD. refreshUser3(int) simply forwards to refreshUser2 with a null second argument. refreshUser2 loads the stored user and returns silently if there is no user, saved password or token. Otherwise it requests an update. If ApiClient.handleResponse returns true, it skips saving but still dispatches the second argument through MessageDispatcher. Otherwise it saves the user and then dispatches. On failure it shows the error and also dispatches. In each case it dispatches only if the string is non-empty. reloadUser goes through refreshUser3 with -1.

The problem is naming, not behaviour. The suffixes carry no meaning. jpushAlias is misleading, because the value is never used as a push alias. It is a message name that listeners wait for: SplashActivity's UserRefreshListener and the listener in LandlordConfigActivity both match on "ACTION_REFRESH_LOCAL_USER". A reader who sees "alias" will probably assume it relates to push registration and look in the wrong place.

I will use Java overloading rather than inventing two distinct descriptive names. refreshUser(int) and refreshUser(int, String) differ in arity, so resolution is unambiguous. That stays true even for the call that passes a literal null as the second argument, since only the two-argument form accepts two arguments. I will name the parameter doneAction, because it is dispatched when the request is done, on success, on a handled error and on failure alike. Before renaming, I still need to check that the class has no existing logout() or refreshUser member with a clashing signature. I also need to check that nothing refers to the old names by string, for example through reflection.

Every caller has to move with the rename. ApiClient.logout calls logout2. The Device.newProcess helper, which probably supports Robolectric tests, calls it too. AuthenticActivity uses refreshUser3(0). SplashActivity and LandlordConfigActivity use refreshUser2(0, "ACTION_REFRESH_LOCAL_USER"). Other files probably reference these methods as well, so I will search the whole project for each old name and for jpushAlias. Comments that mention refreshUser2 or "alias" should be reworded as well, both here and in SplashActivity, so they do not point at names that no longer exist.

Since nothing should behave differently, tests should pin down the existing contract under the new names. refreshUser with a non-empty action should dispatch exactly that action on a normal result, on a result that handleResponse absorbs, and on a network failure. The one-argument form should dispatch nothing. Calling it with no stored user should return without a request. logout should leave loadUser returning null and LAST_LOGIN_PASSWORD empty, so that a later refreshUser returns early.